The entity classes (the falling block, the finish flag, the animated coin, big treasure and the frame timer) are full of explicit float and long casts on values that Java already widens on its own. Expressions such as the half-size offsets, the scroll correction and the off-screen check are hard to read because of all the brackets. I'd like this arithmetic cleaned up so it reads naturally. Positions, hit boxes, drawing, scrolling and removal must all behave exactly as they do now.

In FallingBlock, every place that uses the half-size offset writes it as (float)(this.controller.getRows() / 2) or the getColumns() version. The constructor, render and update all do this, as do the scroll step with (float)Skater.verticalCorrection and the removal test against (float)this.level.levelMap.viewOffsetX. The outer cast only converts the result after the bracketed integer division has already happened. In each expression the other operand is a float, such as position.x or position.y, or the result is assigned to a float field. So binary numeric promotion does the same conversion without help. The casts add noise and nothing else.

The one thing I have to keep is where the division happens. If I drop the cast but keep getRows() / 2 as its own term, it is still integer division on the int and is then widened, which gives the same truncated half as before. I must not rewrite it as getRows() / 2.0F or fold it into a float term, because that would move sprites and hit boxes by half a pixel on odd sizes. The y rebasing works the same way. y + TileMap.tileSize - hitBox.width() / 2.0F still subtracts a float half-width, so for ordinary tile sizes the result is the same float. The two-step setup of the hit box around the provisional y stays in place.

The same cleanup belongs in the sibling entities for consistency. FinishFlag and AnimatedCoin get the same offset and scroll expressions. In AnimatedCoin, (long)frameDelay in the comparison against a long difference can go. So can the float cast on the line-height step in targetY's compound assignment. The screen-derived statics in BigTreasure and the tick comparisons in FrameTimer also lose their casts. A useful check is a test that builds an entity with odd controller dimensions and asserts that position, the hit box and the draw coordinates come out the same as before, including the removal threshold.